The ToBeDev list observer still drives the multi-level area menu and the ToBeDevVM through setter-style calls: setMultiSelectListener on the menu's build result and setCurrentAreaList on the view model. Other observers of the same menu are being moved to the APIs these types now expose. This observer should be brought in line too, so it matches the current API, while the area menu behaves exactly as before.

Right now the observer builds the menu with two levels, the incoming list as the single top level and 0 preselected. It then hands an anonymous ItemMultiSelectListener to setMultiSelectListener. When a child request comes in, it stores item.childs!! through setCurrentAreaList and calls refreshSuccess with those children at the same level and position. When a selection is confirmed, it first clears the list if level is 0 and position is 0, and then calls onSelectArea with the item and its position. Other observers of this menu now assign multiSelectListener as a property, so I do the same here. For ToBeDevVM I assign currentAreaList directly instead of calling setCurrentAreaList. That probably fits how the property is declared now, but I still need to check the declaration, because the district observer moves the opposite way and calls setCurrentAreaList.

This is a change of form only. The order has to stay as it is: the area list is updated before refreshSuccess, and the clearing happens before onSelectArea. The !! on childs stays, so a tapped item with null children still throws, just as it does today. A test should check two things. Confirming level 0 at position 0 empties currentAreaList before onSelectArea receives the item. A child request stores the children and then shows them.